The shared callback class that serves several screens doesn't line up with the rest of the code base. It claims to implement a consumer interface that Java callers can't use as an RxJava consumer. Several of its branches cast the target to view-model and binding types that aren't the real screen classes, and they call members by names those classes don't expose. Until each branch casts to the actual view model or binding and uses the real accessors, the class won't build or behave correctly. The forgot-password, transfer and member-report screens depend on it.

Right now the class declares that it implements ValueConsumer and OnCompleteListener. It switches on type to decide how to cast target. Case 2 casts to SubmitViewModel and calls submit(). Case 3 casts to TextInputViewModel and writes the text into an inputText field. Case 4 casts to HowToBetTwoBinding and calls setMobileCode on spinnerEditText. Case 5 casts to RefreshViewModel. The default branch casts to ReloadViewModel, sets isRefreshing to true and then calls fetchData(). On the Kotlin side, ValueConsumer is only an import alias for RxJava's Consumer. A Java file can't see that alias, so this class has to name io.reactivex.rxjava3.functions.Consumer directly. Only then can it be passed wherever an Rx consumer is expected.

The view-model and binding names are the other half of the problem. The screens that subscribe with this callback use ForgotViewModel for submit, text input and reload. The transfer screen uses ActivityTransferBinding, and the member report uses MemberReportViewModel. So each cast has to name those classes. The member accesses follow the real API: the input goes through getInputRelay().setValue(...), the spinner field is mobileEditText, and the method is setPrefixTextAndImage.

I'm keeping the single dispatching class and its type numbers instead of splitting it into per-screen lambdas. Callers already build it with a type and a target, and rewriting every call site would go well beyond this fix. The ordering in case 5 and in the default branch stays the same: refreshing is switched on before fetchData, so the indicator shows while the request starts. I still need to confirm that ForgotViewModel really exposes the public isRefreshing field and fetchData() that the default branch relies on. I also need to check that MemberReportViewModel has what case 5 uses.

The fragile part is unchanged: a caller that pairs a type with the wrong target still gets a ClassCastException, as the class comment warns. Tests should build the callback for each type with the matching target and check the results. Type 3 should store charSequence.toString() in the input relay. Type 4 should pass the currency's mobile code and flag to the prefix setter. Type 5 and the default branch should leave refreshing true when fetchData runs.